The module layouts no longer line up with the renamed base-class lifecycle and the image-loading helper, so the grid image module needs to follow the new names. Its view setup, page-data hook and show/hide hooks should override the base methods as they are now named, and cover images should load through the static image loader. Otherwise this layout stops compiling and loses its overrides.

GridImageModuleLayout extends BaseModuleLayout and overrides initView, setPageData, onResume and onPause. Its adapter's convert loads each item's cover through ImageLoader.getInstance().display with R.drawable.grid_image_error_bg as the fallback. The base class is probably being reworked so the hooks become initViews, updateData, onShow and onHide. The sibling layouts (GridMenuMoudleLayout, ListBookModuleLayout, GridBooksModuleLayout) move to those names, and ImageLoader now exposes a static loadImage. With @Override on each method, the old names no longer compile against the new base. Even without those annotations, the bodies would silently stop being called.

I'm renaming the four overrides one for one and keeping their bodies. updateData stays empty because this module doesn't page. onShow and onHide stay empty too. The image call keeps the same arguments in the same order, so the placeholder and target view don't change. I still need to check that loadImage takes the same arguments as the old display. The rest of BaseModuleLayout's callers and subclasses, and whatever drives the lifecycle hooks, have to be updated elsewhere. A build of every module layout is the main check. A quick check should also confirm that covers still render with the error drawable on failure.